The receipt upload in SyncTask works, but it is written against helper types and calls whose names say nothing: it is unclear which object is the request builder or the multipart body, or what a call like `l(...)` or `n(...)` does. It also hardcodes the full server URL instead of using the client's shared base address. I want the upload rewritten against the HTTP and JSON libraries' own named API, with exactly the same request and error behaviour. Other request paths are getting the same treatment, and this one should match them so it can be read, changed and tested safely.

Today the kind-1 branch of SyncTask builds a multipart POST by hand. It makes a fresh random UUID for each upload and uses it as the boundary. It refuses anything that is not a multipart type. It adds the JSON payload as the "datos" part, then one "fotos" part per file, named after the file and typed image/jpeg. It posts to the receipts path and sets User-Agent and Accept. It adds a Bearer Authorization header only when a token is stored. On the way back it reads the status and reads the body, treating a missing body as "". An IOException while reading becomes an ErrorApi with "sin_red". It parses the body into a JSON object and falls back to an empty object when parsing fails. A non-successful response throws ErrorApi, with the code taken from "codigo" or built as "http_" plus the status. A 401 first notifies the listener, if one is set. Error paths close the response before rethrowing, and the success path closes it explicitly.

None of that behaviour is the problem. The problem is that it is spread across types with unclear names (v9.p_2, a3.k_2, s9.x_2, z9.h_2) and bare field reads like `response2.g` and `multipartType.b`. A reader cannot tell what a line does without chasing those names. The URL is also a literal rather than derived from the client.

I'll rewrite it on the libraries' own API. MultipartBody.Builder takes the UUID, so the per-upload boundary stays. I use setType with the FORM type, and addFormDataPart with RequestBody.Companion.create for both the string and the file parts. Request.Builder with url, method and header replaces the opaque calls. newCall(...).execute() replaces the hand-built call object, and code(), body().string() and isSuccessful() replace the field reads. For JSON I use parseToJsonElement plus getJsonObject, with an empty-map JsonObject as the fallback. CloseableKt.closeFinally replaces the unnamed close helper.

I could keep the wrappers and only add comments, but then the names would still say nothing. The other request paths (SubirFoto, PeticionApi, RequestConfigFactory) are moving to the same named API, so this path should match them. The explicit "at least one part" check can go. "datos" is always added first, and the builder's build() probably enforces the same rule itself. I'll check that it still throws IllegalStateException there, so the error type does not change.

The constructor and the create path for kind 1 both use the old JSON type for firstArg: the constructor takes it as its parameter type, and the create path casts firstArg to it. Both have to take kotlinx JsonObject, or the cast fails at runtime. The code relies on several ApiClient members: a BASE constant, getUserAgent(), prefs.getPref, an OkHttpClient in client, a json parser and a listener called through invoke(). They need a look to confirm each one exists with that shape. Keeping the IllegalArgumentException catch and the parse-failure wrapping (the g8.k_2 check) as they are avoids changing what callers see. A success response with a null or non-JSON body still has to return an empty object, not throw.

A test against a mock server should pin down several things. The multipart body has "datos" first and one "fotos" part per file, with the right filename and image/jpeg. The boundary differs between two uploads. User-Agent and Accept are always present, and Authorization appears only when a token is stored. For errors, a 500 without "codigo" yields "http_500", a 401 calls the listener when set and does not fail when it is unset, and an empty success body gives an empty object. The response is closed on both the success and the error path.